On the payment-choice screen, the balance row label ("余额支付" followed by the available balance) is styled in two separate places: once when the screen is first set up, and again when the payment options arrive and the label is rebuilt with the real balance. Both places repeat the same work of graying everything after the "余额支付" prefix. The copies can drift apart, and the second one also sets the label text through two different routes. I want a single, consistent way to show this label, with the user-visible styling unchanged: a normal prefix and a gray remainder.

Today `initView` reads the current text of the left TextView of `unionpay`, found by `unionpay.getViewId(0)`. It wraps that text in a `SpannableStringBuilder`, applies a gray `ForegroundColorSpan` from index `"余额支付".length()` to the end, and writes it back. `choosePaymentBack` builds the string "余额支付(可用余额：¥" + balance + ")" and passes it to `unionpay.setLeftString`. It then builds the same kind of span by hand and calls `setText` on that same TextView. Only the input text differs between the two, so the duplication invites inconsistency, such as a different color or start index in one copy.

I'm pulling the shared work into one private helper on the activity that takes a `CharSequence`, applies the gray span after the prefix, and sets it on the label TextView. `initView` passes the TextView's existing text and `choosePaymentBack` passes the balance string. I'm dropping the `setLeftString` call in `choosePaymentBack`. The span-building `setText` on the same TextView came right after it, so I expect the label to look the same. I still need to check whether `setLeftString` on this row widget stores the text anywhere else that is read later. If it does, the helper would need to keep that path too. Taking a `CharSequence` instead of a `String` lets `initView` hand over whatever the layout already holds without converting it.

One edge case carries over unchanged. If the text is shorter than the four-character prefix, `setSpan` gets a start past the end and throws, in both call sites as before. I'm keeping the comment that says so rather than quietly changing that behavior here. A test should check two things: after `choosePaymentBack` with a known balance, the label text equals the expected string and carries exactly one gray foreground span from index 4 to the end; and the initial label from `initView` gets the same span layout.